The next-goal card in the header shows only the goal's title and, when expanded, its how-to text. Players can't see how close they are to reaching the goal. For example, they can't see how much of the control system's price they have already saved. The card should show the goal's progress as a thin accent-coloured bar under the title, filled in proportion to the progress, for goals that have a measurable progress.

Right now objectiveCard draws a Column with the title, accented while highlighted or pulsing, and an AnimatedVisibility that holds the how text. The Objective evidently carries a progress value, which is nullable, but nothing renders it. I will put the bar between the title and the expandable text, so it stays visible when the card is collapsed. I'll reuse CommonComponents.MeterCard, the existing thin bar, rather than drawing a new one. That keeps the look consistent with other meters. Its signature takes the composer and a changed mask explicitly, so I pass currentComposer and 0. I colour it with ChemColors.accent and give it a small top padding. Goals without progress skip the bar through a null check, so their cards look as they do today.

A test should set money to half of electrolysisControlCost and render the card natively. It should then measure the longest horizontal run of accent-coloured pixels, since the title letters only make short runs. That run should come out near half the card's inner width, which is the card width minus 24 dp of padding. A taller card can push page titles around. Open pages hide the goal, so the layout tests for pages and the lexicon probably need checking too.